Several image-loading call sites wrap the Fresco controller builder chain in an explicit cast to PipelineDraweeControllerBuilder. The cast looks unnecessary, clutters the code, and ties these call sites to a concrete class. Each affected builder chain should drop the cast and still compile and display images exactly as before.

In ImageLoader, the controller is built by calling Fresco.newDraweeControllerBuilder(), then setOldController(draweeView.getController()), casting that result to PipelineDraweeControllerBuilder, and then chaining setImageRequest and build. The cast probably exists because setOldController once returned a broader builder type, so the chain lost the concrete type before setImageRequest. With the Fresco version in use, the builder probably uses a self-typed generic so setOldController already returns the pipeline builder. That would make the cast redundant, and once it goes, the import has no other use in this file. I still need to confirm this against the Fresco version the project uses.

I drop the cast rather than splitting the chain into a typed local variable. The fluent chain then reads the same as other builder usages. DraftItem has the identical pattern, where setAutoPlayAnimations and setTapToRetryEnabled follow in the chain. I clean it the same way, and I look for any other casts of this kind. Behavior must not change, so checking mostly means the build succeeds and images still load with the same resize options and old-controller reuse.